The older service-management screen, opened by an intent, only has a test showing that it lists the store's services (5008). Nothing covers J23 there: reordering services by long-pressing a row and dragging it above another (5007). We want that journey to work on this screen and be tested end to end. After the guide is dismissed, a drag should change the stored service order on the server and the rows should show the new order. This matters because the older screen is still reachable, and a broken reorder there would otherwise go unnoticed.

Today the test `olderServiceAndStoreListsShowTheirData` opens the older management screen, waits until the list holds two services once header and footer views are subtracted, and then moves on to the store grid. The touch helper `longPress` only puts a finger on the middle of a view, idles past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and lifts at the same point. That is enough for the store page, where a long press opens a delete dialog. It cannot exercise a drag, so J23 on the older list has no coverage.

I give `longPress` a vertical offset instead of writing a second helper, because the scrolling into view, locating and DOWN event are the same for both. After the long-press wait, it sends ten ACTION_MOVE events spread evenly over dy and idles the main looper 30 ms after each. Then it lifts at y + dy. The moves are skipped when dy is 0, and lifting at y + 0 is the old lift point, so the store-page deletion call only needs an explicit 0 and otherwise behaves exactly as before. Moving in steps rather than one jump matters because a drag-sort list usually works out the drop position from successive moves. A single far move could skip the swap or be read as a fling.

On the older screen the guide dialog comes first. I tap `btn_guide_know` on the latest dialog, or it would take the touches. I pick the second service row with `getChildAt(2 - getFirstVisiblePosition())`, which assumes position 0 is a header. Then I drag it up by 1.5 row heights, so it clearly passes the middle of the first row and does not land on a border case. Half a row is not enough to be sure of a swap, and a larger offset might run into the header.

The test pins down two things. First, the server state: wait until the second stored service has `ServiceOrder` 0, then assert the first has 1, so the whole new order reaches the server through 5007 and not just one half of the swap. Second, the screen: after a drawn snapshot named "j23-older-reordered", the rows at positions 1 and 2 show "烫发" and "洗头" in their `tv_service_title`. That confirms the adapter shows the reordered data and not a leftover view. Waiting on the server state before reading the rows avoids racing the request.

Other files need changes too. The older management activity probably has to take the drag gesture and send 5007 with the new orders. The fake server in the test base probably has to accept 5007 and write `ServiceOrder` back to the stored services that `services()` returns. I still need to check how both currently handle this and which row order the fixture starts with, since the assertions assume "洗头" is first and "烫发" second before the drag.

Edge cases to check: the guide dialog may be missing if it was already dismissed earlier in the same test. The list may need one more looper idle after the drop before its children rebind. The doc comment on the test and on the helper should also now mention the drag, so readers know both journeys are covered.